The record subclasses of LineStyle implement their body serialization through overrides named `accepts` (read) and `allowsDrop` (write). These names don't describe what the methods do, so the code is hard to follow. They should be renamed consistently to names that say "read the record body" and "write the record body".

In TextPropsRecord, `accepts(ByteArraySource, IdCounter)` casts the context to DrawingState and parses the text properties. `allowsDrop(ByteArrayWriter, IdCounter)` serializes the char entries and returns whether the write succeeded. Many sibling records follow the same pattern, including DrawingContainer, SlideIdList, EndDocumentRecord, TypeRecord and SoundCollectionIdAtom. The names sound like drag-and-drop or predicate checks, but the methods are really body read/write hooks. I'll rename them to `readBody` and `writeBody`, keeping the signatures and boolean return values. The bodies stay untouched, so behavior is unchanged.

Because these are `@Override` methods, the abstract declarations in LineStyle probably need renaming too. So do every other subclass and every call site in the framework that dispatches to them. Otherwise compilation breaks, since an `@Override` method whose name no longer matches anything fails to compile rather than silently no longer overriding. The rename has to be one project-wide sweep rather than file by file. No new test logic is needed. Existing round-trip read/write tests should still pass, which confirms dispatch reaches the renamed hooks.